The consumer stock list crashes when it binds an item that has a quantity but no unit. Instead, these items should display the quantity alone, with no unit name, so the list keeps rendering and users can still see their stock figures.

In ConsumerStockAdapter's binding code, the quantity row is filled only when getQuantity() is non-null. In that case it appends getUnit().getCnName() straight to the quantity string. When a stock item comes back with a quantity but a null unit, this throws a NullPointerException. The existing comment even says a quantity without a unit throws. Because this happens during binding, one incomplete record can take down the whole list.

The smallest fix is to guard the unit lookup inline. When getUnit() is null, I append an empty string. Otherwise I append getCnName(). The category row above already checks for null before reading a nested name, so this follows the file's existing style. I could instead skip the quantity row entirely, but that would hide real data. I also leave alone the case where the unit is present but getCnName() is null. That would still concatenate as "null" and probably deserves its own look. A test should bind an item with a quantity and a null unit and check that the text is just the quantity. It should also confirm that an item with a unit still shows the quantity followed by the unit's name.